When the server can't be reached during login or session handling, the app either crashes or tells the user their username or password is wrong. Some background steps return nothing when a call or its reply fails, and the code that runs afterwards assumes a real answer. The failed credential check is also treated as a wrong password, which clears the session and may restart the login screen. Instead, any such failure should close the progress dialog and show the app's standard error alert. Real wrong-credential handling should stay as it is.

Several AsyncTasks in CommonLoginFunctions hand their background result to onPostExecute, and each one assumes it got a usable value. Two of them test `result` directly as a boolean and then call GoToHub or start AsyncInsertHistory. If that result is a boxed Boolean that comes back null, the unboxing throws. The task that counts other sessions compares `result > 0` on an Integer, which fails the same way. The CheckLogin task does not crash on null. It treats null as a wrong password: it calls ClearSessionOnLogout, shows am_wronguserpwd, and tries to restart LoginActivity. That restart check compares against `LoginActivity.class.getClass().getSimpleName()`, which is the name of Class itself, so it probably never matches.

I understand that CheckLogin returns null only when the call or its reply fails. A genuine bad user or password should come back as a UserImgInfo with UserID 0, and the else branch handles that. I still need to confirm this in CheckLogin before relying on it, and I'll leave a comment stating the rule. That means a null result is a transport problem, not a credentials problem. Wiping the session and saying "wrong password" misleads the user. I'll replace that block with the generic error dialog, an AlertDialogFragment with MessageType_2 set to EnumGlobal.MessageType.Error, which is the form used elsewhere. The broken restart logic goes away with it rather than being fixed.

For the two boolean tasks I'll use Utility.Obj2Boolean(result) rather than a bare null check. It probably maps null to false, which I should verify. Both null and false then fall into one new else branch that shows the error alert. Before this, false did nothing at all, so the user sat on a dismissed spinner with no feedback. For the Integer task I'll add a null check ahead of the `> 0` branch. That check dismisses mProgressDialog, guarded for null as in the other tasks, and shows the alert. The existing `> 0` confirmation path and the remaining branch stay unchanged. The CheckLogin path still calls mProgressDialog.dismiss() without a null guard, as before.

Tests should feed each task a null result and confirm there is no crash and the error alert appears. For CheckLogin, they should also confirm that ClearSessionOnLogout is not called and no wrong-password message is shown. A false result in the two boolean tasks should show the alert. A true result should still reach GoToHub or AsyncInsertHistory. A UserID-0 reply should still produce the wrong-credentials handling.